Tool screens that fetch from the backend, such as translation and today's gas prices, each copy the same launch-execute-and-toast block. They should share one way of running a backend call on a tool screen. Then success, server refusals and network failures are handled the same everywhere, and new tool screens stay short.

Today, TranslateLibActivity and TodayGasPriceLibActivity each launch a coroutine on lifecycleScope and run `execute` on their API call. Each then branches the same way on the Result. On Result.Success it writes the data into views. On Result.Failure it toasts errorMsg. Any other outcome shows the same network toast, "请求错误，请检查网络". The only real differences between the two screens are the call they make and what they do with the data. Since both extend ToolLibActivity, I'll put one protected generic helper there. It takes the suspend call returning a BaseResponse<T> plus a callback that receives T, and it keeps the three-way branch exactly as it is now.

I'm choosing a base-class method over an extension function or a ViewModel because these screens already use BaseViewModel<*> without a real model. A protected member also keeps the helper scoped to tool screens. Both callers then shrink to a single call, and their imports for lifecycleScope, execute, Result and launch go away. The translate screen still uses ToastUtil for its empty-input check. A test should pin down that only Success calls the callback, and that Failure and the else branch give the expected toasts.